The XML parsers switch on bare integers like 47, 48 and 49 to 51 to decide which element they are handling. Their comments also refer to "tag 48" and similar. Nobody reading GetPushMessageXmlParser can tell which element is which without cross-referencing the tag table, and a renumbering would silently break the parsers. The tag cases and comments should refer to elements by meaningful names so the parsing logic can be read and checked on its own.

GetPushMessageXmlParser matches push elements on bare numbers. On start, 47 is absorbed and 48 opens a new PushItem.Builder. On end, 47 is absorbed, 48 builds the item, adds it to pushItemList and nulls the builder, and 49, 50 and 51 set the push type, message id and etc on the open builder. The numbers only mean something once they are checked against whatever maps element names to tag ids. I want each case to read as the element it stands for: XmlTags.TAG_PUSHS, TAG_PUSH, TAG_PUSHTYPE, TAG_MSGID and TAG_ETC. Named constants in one shared place beat per-parser private constants, because the same ids are shared across NoticeListXmlParser, ChattingListXmlParser, LoginXmlParser and MessageListXmlParser, and those get the same treatment. Where a raw attribute string like "coinseq" is used, I also replace it with a constant.

The constants must be compile-time ints so they stay legal as case labels. Their values must match the old numbers exactly, or dispatch shifts silently. The class comment and the inline comment need rewording too, keeping their meaning: the field tags only work nested inside TAG_PUSH, and the builder is cleared after each item. Behaviour should not change. A test should parse a push response with several push items and confirm that each PushItem gets the right type, message id and etc. It should also confirm that the container element adds nothing to the list.